CasinoConfigurationProvider and CasinoViewMapper are imported from many different package paths across the casino code, such as config, configuration, z7 and provider, and the same goes for lobbymapper and mapper. They need to resolve from one canonical package each, so the module compiles against a single definition and people stop guessing which path to use.

This file currently pulls CasinoConfigurationProvider from `config` and CasinoViewMapper from the bare `mapper` package. Other files reach the same provider through `configuration`, `app.casino.config`, `casino.provider`, `z7` and others. That scatter probably means stale or duplicate declarations, and it is fragile once the type lives in one place. I'll point this file at `casinoconfig.CasinoConfigurationProvider` and at the fully qualified `com.pritebex.ballysports.casino.presentation.lobby.mapper.lobby.CasinoViewMapper`, the same targets the other call sites are moving to. The other imports here, such as `localisation.LabelLocaliseManager` and `usecase.CategoryDetailSorterContract`, stay as they are.

The alternative, typealiases left behind in the old packages, would keep the confusion alive, so I'd rather change every import. Still to check: that the canonical declarations really exist at those paths, that no file keeps an old import, and that the old packages carry nothing else that files here rely on. The real test is a clean compile of every module that uses these two types. No behaviour should change.